In the SIP cart, tapping Continue without an EUIN selected should show the "Please Select Euin" prompt on every tap, not only the first, and should never send the SIP insert request. Nothing covers this today, so a regression could let users submit without an EUIN.

The only file I'm changing is this test class of SIP rules. The neighbouring test already checks that a validation toast fires and that no insert request goes out. The SIP cart screen that the detail screen opens through toolbarCartIcon has no such check. My worry is the EUIN check in the cart's Continue handler. If it depends on something that changes after the first attempt, like a flag or a consumed state, a second tap could slip past it and post WPM_SIPInsertInsur.

So I'm adding a test. It opens a SIP through openSip(2), taps the cart icon, and gets the SIPCart with AppFlow.next. Then it taps btnContinue twice, settling after each tap. Both times it asserts that the toast reads "Please Select Euin". At the end it asserts that no WPM_SIPInsertInsur request was recorded. Checking twice is what catches the repeat-tap case. The production handler itself still needs a look if this test fails.